The factory that builds the OkHttpClient is hard to read and risky to maintain. Its Javadoc talks about a "y instance" and "v values", and its three Interceptor providers are named only first, second and third, while the ApiExceptionInterceptor provider is just "interceptorProvider". The three Interceptors are interchangeable by type, so the order they are passed in decides which one ends up in which module parameter. Nothing in the names shows which one is which. I want the docs and names to say what each dependency is, with the wiring and behaviour left exactly as they are.

Today the factory keeps a CoreNetworkModule plus six providers: Context, UserPreferences, ApiExceptionInterceptor and three providers of Interceptor. The constructor and create() take the same seven arguments in the same order. get() resolves every provider on each call and hands the values to the static provideOkHttpClient. That method calls module.provideOkHttpClient and wraps the result in Preconditions.checkNotNull. Nothing is cached. The logic is fine. The problem is that the names carry no meaning. The class comment says it builds "the y instance" from "three v values", and the field comment warns that swapping two of the "v providers" changes which one lands in which module parameter. The warning matters, because the three Interceptor parameters share a type and the compiler cannot catch a swap. But with names like firstInterceptorProvider and thirdInterceptorProvider, a reader cannot tell whether a swap has happened.

My plan is to name each Interceptor after its role: sessionIdInterceptor, wrongVersionInterceptor and deletedUserInterceptor. I will also rename the ApiExceptionInterceptor provider to apiExceptionInterceptorProvider so it no longer reads like a generic interceptor. The roles should line up, position by position, with the parameters of CoreNetworkModule.provideOkHttpClient. I still need to check the module's signature and the component wiring before I trust that first, second and third really are session id, wrong version and deleted user. If the order there differs, renaming to the wrong roles would be worse than leaving generic names, because it would mislabel the very thing the comment warns about.

I am keeping this as a pure rename. I considered reordering parameters or adding distinct types or qualifiers so the compiler could tell the three Interceptors apart. That would change the public constructor and create() signatures and touch the bindings elsewhere, which is a much larger change than the problem calls for. The fields are private, and Java parameter names are not part of a call's meaning, so anything calling create() or the constructor keeps working. The positional order of every argument list must stay identical in the constructor, create(), the static provideOkHttpClient, the module call and get(). I will update the Javadoc to say "OkHttpClient" and "Interceptor" in place of the placeholder letters. The ordering warning stays, reworded in real terms.

One small thing I am leaving alone: the comment in get() says it resolves "six providers". That count is correct, since the module is not a provider. The checkNotNull message and the no-caching behaviour stay unchanged.

Nearby classes probably have the same problem. SlotsTopUpBottomSheetMembersInjector, SlotsViewModelFactory and SlotsViewModelMembersInjector use names like handler, actionProvider and webConfig for fields that are really appPreferences, appPrefs and networkManager. Those are being cleaned up alongside this one so the generated-style injectors read consistently. Where their static inject methods are renamed, every caller needs to follow, and I should check for remaining references.

A test should pin down the ordering that the names now describe. It should build the factory with three distinct Interceptor instances, call get() against a module double, and assert that the module receives the session id, wrong version and deleted user interceptors in those exact parameter slots. It should do the same for the Context, UserPreferences and ApiExceptionInterceptor instances. A second test should confirm that a null return from the module still fails with the existing non-@Nullable message, and that each get() call queries every provider again rather than reusing earlier values.